Across the supplier and category code, callers cast results they already get with the right type: `DataSource.getMaster()`, `DEFINITION.newInstance()`, list `get` calls and id getters. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In this rule class, both `canMasterSupplier`-driven mastering and the max-threshold linking loop look up the master data source with `(DataSource)DataSource.getMaster()`. The other call sites carry the same cast, which suggests `getMaster()` already returns `DataSource`, probably through a generic or covariant signature. That would make the cast a no-op that only adds noise. I drop the cast and keep the assignment to the `DataSource` local as it is. The lazy `masterDs == null` lookup and the later `equals` against `matchSupplier.getDataSource()` stay the same.

The same cleanup applies to the sibling files: `SupplierManager`, `SupplierForm`, `SupplierBatchProcessor`, the Category form and table, `ClosestMatchesTab` and `CreateMasterSupplierAction`. Before removing each cast, I need to confirm that the declared return type already matches. If it didn't, dropping the cast would break compilation instead of quietly changing behaviour. A clean build, plus the existing mastering and linking tests passing unchanged, is enough to pin this down.